The bottom bar view is behind the rest of the app. Screens and the bar builder call methods on it to add compare, cart and wish buttons with their current state, but the view only offers a bare add-button call. Its clicks also go through an event bus and an event class from packages the subscribers do not use, so taps probably never arrive. Each screen (offer, comments, accessories, catalogue, search, viewed goods) needs its own set of buttons that post the codes its handlers expect. Buttons must also show whether the offer is already in the cart, a wish list or the comparison.

Right now the view builds buttons from integer type codes. `addButton(int type)` picks the layout and weight: 1 by default, 2 for buy, 3 for the wait list. It tags the button with the boxed type so `findButtonByTag` can find it, and `bindClick` posts a `BottomBarClickEvent` carrying that same type. The post goes through `EventBus.getDefault().c(...)` on `org.greenrobot.eventbus.EventBus`, with the event taken from `model.events`. That method name is unclear. The rest of the app uses `de.greenrobot.event.EventBus` and `model.eventbus` events. For example, GoodsManager posts `WishListsRefreshEvent` through `EventBus.getDefault().post`. So clicks need to go through that bus with `post` and the `model.eventbus.BottomBarClickEvent`. Otherwise the screens' subscribers never hear them.

The bigger gap is the API. `BottomBarBuilder` already calls `addToCompare`, `addBasket` and `addWish`, and the view has none of these. I'll add thin wrappers over `addButton`: compare, basket, wish, buy, comment sort, comment, catalogue sort, filter, category, wish lists and clear viewed. The ones that carry state also call a `refreshButton(type, boolean)`. That method sets the button's activated flag, and for the cart it swaps the text between "in basket" and "to basket". A string overload of `refreshButton`, plus `refreshFilter` and `refreshWishLists`, cover text updates. The wish lists button reads "new wishlist" for a signed-in user and "sync wishlists" for a guest, based on `App.DATA_MANAGER.isUserLogged()`. I also need `removeButtons`, which clears the buttons and shows the shadow again, plus `hideShadow` and `getButton`.

Screens should also be able to ask for a whole bar by section, so I'll add `init(section)` and `init(section, goods)`. The catch is that the code a screen's handler expects is not always the visual type. On an offer, compare is drawn as type 10 but must post 11. The catalogue's sort and filter are drawn as 4 and 6 but post 5 and 7. One option is to renumber the types, but the weight and layout switch keys on them, and the builder-style methods rely on the current numbers. So I'll split `addButton` into a private `addButton(type, code)`. The type still picks the look and the weight, while the code is bound to the click and used as the tag. The public `addButton(type)` passes the type as the code, so existing callers keep their behaviour.

There are edge cases. For section 0, cart and buy appear only when `GoodsManager.isBuyAvailable(goods)` holds, and wish only when `isWishAvailable` holds. Each is marked from `isCartContainsOffer` or `isOfferInWishLists`. Compare is always added, and `isInComparison(goods)` is called even when `goods` is null. That happens through the one-argument `init(0)`, so I still need to check what those `GoodsManager` checks do with null. Because tags now follow codes, a refresh has to use the code: `refreshButton(11, ...)` for compare under `init`. Also, `refreshFilter` targets tag 6, which matches the builder's filter but not the catalogue bar from `init(3)`, whose filter is tagged 7. Sections not listed in the switch get an empty bar.

Other files have to move with this. The builder is switching to `isCartContainsOffer` and `isOfferInWishLists`. GoodsManager is gaining cart removal and count helpers by goods id, plus wish list id lookup and clearing. A `SectionManager` appears alongside. Any subscriber still importing the old event package has to move to `model.eventbus`.

A test should check three things. First, `init(0, goods)` for a buyable, wishable offer yields cart, wish, buy and compare with tags 1, 2, 3 and 11, and with activated states matching the manager. Second, tapping a button posts a `BottomBarClickEvent` carrying its code, not its type. Third, the buy button keeps weight 2, and `refreshButton(1, true)` shows the "in basket" text.